When a pallet is confirmed on the pallet confirmation screen, the screen can stay stuck in its "confirming" state. The dialog closes and the selection clears, but the in-progress indicator never resets, whether the server accepts the pallet, rejects it, returns an error, or the call throws. The state should always leave confirming mode when the request ends. The same applies to the other existing result and message handling on this screen. The small state transitions for each outcome should also be testable on their own, so this regression can be pinned down by unit tests.

Right now the confirm collector's `emit` first applies `resetState`, which closes the confirm dialog and clears `selectedPallet`. It then branches on the result. An error copies the error message into `messageRes`. A success with `isSucceed` empties `palletList`, sets `page` to 1 and shows the first server message as a toast, falling back to "Confirmed Successfully". A success without `isSucceed` puts the first message, or "Failed", into `messageRes`. After either success case it calls `getPalletList` to reload. The screen state also carries `isConfirming`, and nothing in this collector clears it, so the confirming indicator survives every outcome. Putting `isConfirming = false` into the reset covers all branches at once, including `UnAuthorized`, because the reset runs before the `when`.

The helpers are private file-level extensions: `resetState`, `setResult`, `setSucceed`, `setFailure`. A test cannot reach them. Making them internal top-level extensions would probably clash, because sibling closures in the same package define helpers with the same names, such as `setResult` and `setSucceed`. Instead I'll move them into a companion object as `@JvmStatic` functions that take the state explicitly. They get clearer names: `resetState`, `applyErrorResult`, `applyConfirmedSuccess`, `applyFailedMessage`. The call sites pass `this` inside `setSuspendedState`. I'm dropping the detekt `StringLiteralDuplication` suppression along with the old function. I need to confirm detekt still passes without it.

Edge cases: the helpers cast `result` to `Error` or `Success` without a check. That holds only because each is called from its matching branch, and tests should respect that. Null `data` or empty `messages` must hit the fallback strings. The reset must not touch `messageRes` or `toast`, since the branch that follows sets them.

Other places need the same treatment. The throwable handler of the confirm flow has to clear `isConfirming` too. The list and product collectors get the same companion refactor. They also need to append newly loaded rows after the ones already shown instead of in front of them. They need to use the state's `palletLoading`, `productLoading` and `messageRes` fields. The view model's inline `copy` calls move to named helpers as well. Tests should pin down the following. `resetState` clears the dialog, the selection and the confirming flag together. The confirmed-success helper empties the list, resets the page to 1, and picks the first message or falls back to "Confirmed Successfully". The failed-message helper falls back to "Failed". The error helper copies the error message.